The class posted as the checkout request body is named TipSelection, even though it carries the whole order: location, items, order type, payment, totals, contact details, address and notes. The name misleads anyone reading the checkout flow. Rename it so it says what it is, keeping the payload unchanged.

Today CheckoutActivity builds a TipSelection from the manager's state and stores it in CheckoutManager.tipSelection. ApiService.checkout then posts it as the body next to the isAdmin query flag. CheckoutManager clears the field when the order is reset. The class is really the full order request, and the tip is only one of its fields. I want to rename the class to OrderBody and the manager property to orderBody. The file probably needs a matching name too. I considered just adding a doc comment, but the misleading name would still show at every call site, so a rename is better.

The @SerializedName keys stay as they are, so the JSON sent to checkout does not change. Every import of tips.TipSelection needs updating. The ApiService parameter name should change as well, and its doc comment still mentions a "tip selection body", which probably deserves a look. A test should serialize an OrderBody and confirm the field names match what was sent before. It should also check that resetting the manager sets orderBody back to null.